Several classes still use throwaway local names such as `in_s`, `b`, `l2`, `url1`/`url2`, `h1` and `_flag`. These names say nothing about what they hold, which makes the code slower to read and review. Give them descriptive names and leave behavior exactly as it is.

In the acknowledgement screen, the raw resource is opened into `in_s` and read into a byte array `b` sized from `available()`. The stream is closed in a finally block, and the bytes are decoded into `sourceText` with the platform default charset. I rename these to `acknowledgementStream` and `bytes`. The single `read` call, the `available()` sizing, the close in finally and the default-charset decode all stay exactly as they are. This is a naming cleanup, so I am not going to loop the read or set an explicit charset here, even though both are worth a separate look.

The same cleanup covers other classes. In the thumbnail loading, `url1`/`url2` become `sizedUrl`/`defaultUrl`. The `_flag` latch becomes `_latch`. The `h1` tables become `logsByAction`. Once the loop iterates `entrySet()` directly, the `Set` import is no longer used and goes. Each rename has to reach every use site, including the backup-URL comparison and the performance timestamp string. The compiler checks that everything still resolves, and the existing tests should pass unchanged, since no behavior changes.